The news search has a test for picking a suggestion, but nothing checks what happens when someone types a word and presses search on the keyboard without choosing a suggestion. That path should send the typed word to the server and list only the served news that contain it. When no news contains the word, the result screen should say "没有找到相关新闻" and the list should be empty, not show every news item. This is an easy path to break quietly, so it needs to be covered against the served news data.

Today StockSearchFragmentTest opens MainActivity, starts a news search through SearchActivity.startSearch with SuggestionType.NEWS, finds the NewsSearchFragment among the support fragments, and checks that choosing a suggestion lists only the matching item from news.txt. The other way in is never exercised: typing into the search box and firing the keyboard's search action. That path goes through a different start of SearchResultActivity, and its result can be wrong without any test noticing. If every news item came back, or the empty state never appeared, nothing would fail.

I'll add a second test that follows the same setup. It sets "zzzz" on news.searchBox.getSearchBoxInputView() and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the keyboard does. It then builds the SearchResultActivity from the search screen's next started intent. I pick a word that no news in news.txt holds, so the expected outcome is fixed: an empty list and the not-found message. An empty result also shows that the served list is filtered by the word, because an unfiltered list would not be empty. The result loads asynchronously, so I wait with PortfolioTest.waitFor until the tvMsg inside viewLoading is shown, and only then compare its text.

For the count I subtract the header and footer views from the adapter of the PullToRefreshListView's refreshable view, as the existing test does, so the pull-to-refresh extras don't count as results. The test reads the fragment's searchBox field directly, so that field probably needs to be reachable from the test package, and I should check that. If the keyboard path turns out not to pass the word on, or not to show the empty state, the search code needs fixing too. The new imports are EditorInfo, TextView and PortfolioTest.